The view binding classes, including the one for the video_item layout, implement an interface named r4.c and expose their root view through a method called a(). Their nullness markers come from annotation types, m.j0_2 and m.k0_2, whose meaning is unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and callers must know the one-letter accessor. Lint and Kotlin interop do not treat the markers as nullness hints. I want these bindings to behave as ordinary AndroidX view bindings: the standard interface, getRoot() as the root accessor, and the standard NonNull/Nullable annotations.

VideoItemBinding holds a RelativeLayout root and six child views: a CardView, a CheckBox, a FrameLayout, an ImageView, a TextView and a plain View looked up under vCheckBackColor. The class implements r4.c and overrides a() to return the root. The fields, constructor parameters and static factories carry m.j0_2, and the optional parent in the three-argument inflate carries m.k0_2. Judging by where they sit, these probably mean non-null and nullable. Nothing in the toolchain treats them as nullness annotations, though, so that meaning exists only by convention.

These classes follow the AndroidX ViewBinding shape exactly: they wrap one root view, and they offer inflate overloads and a bind(View) method. So I am making them say so. I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the RelativeLayout return type kept as a covariant override, and replace the markers with androidx.annotation.NonNull and Nullable. One alternative is to keep r4.c and add getRoot() as an alias. That leaves two contracts alive and still keeps the bindings out of code that takes ViewBinding. Another is to implement both interfaces, which still leaves two contracts alive. A clean swap is simpler, and the class bodies do not otherwise depend on r4.c.

I will apply the same change to every binding class, not just this one. HomeFragmentBinding, CopylinkLayoutBinding and ScreenShotDialogBinding get the identical treatment, and any remaining bindings need the same. A half-migrated set would force callers to handle two interfaces. Every call site that invokes a() on a binding, or that types a variable as r4.c, has to move to getRoot() and ViewBinding. That still needs a project-wide search, because a() is a common name and a plain text search will turn up unrelated hits. Once nothing refers to r4.c or to the m annotations, I need to check whether they can be deleted. I also need to confirm that the viewbinding and annotation artifacts are on the classpath. Enabling view binding in the build usually supplies ViewBinding.

The behaviour of inflate and bind does not change. The one-argument path still inflates with a null parent, the parent is used only for layout params, and bind still does the ID lookups. The Nullable on parent now states in a checkable way what the comments already describe: the parent may be null unless attachToParent is true. Static analysis will now flag callers that pass a possibly-null value where NonNull is declared. Those warnings are real issues to review, not noise.

A test should inflate video_item and check three things. First, getRoot() returns the same RelativeLayout that bind received. Second, every public field is non-null. Third, the binding can be assigned to a ViewBinding reference. A second case should pass a root that is missing one ID to bind and confirm that it still fails as it did before, since the lookup logic does not change.